The border-thickness code in the XAML property writer is hard to read. The four border widths are held in variables called l1 through l4, which hide which side each one belongs to. The thickness-writing helper calls its attribute-name parameter "value", right next to parameters that really are values. Anyone checking which width lands in which slot of the written thickness has to trace it back by hand. The names should say what they hold, and the XAML output must not change.

When a border reference exists, the writer reads a width from each of the top, bottom, right and left borders. A side with no width counts as 0.0. The four widths go into l1, l2, l3 and l4 and are passed to writeThickness together with the literal "BorderThickness". The helper's first string parameter is named value, but it is only used as the attribute name in writeNonEmptyAttribute. The numeric value1 to value4 are what get formatted with a "pt" suffix. Both names mislead the reader. Nothing is wrong at run time, but review is harder than it needs to be.

I'll rename the locals to topWidth, bottomWidth, rightWidth and leftWidth, and rename the helper's string parameter to attributeName. I'm leaving value1 to value4 alone. The Javadoc already describes them as written "in argument order", and that is accurate. Renaming them to sides would wrongly suggest the helper knows about sides, when it just writes what it is given. Argument order, the approxEquals collapse to a single value, and the comma-separated format all stay exactly as they are. The helper is public and static, but Java parameter names are not part of its signature, so callers elsewhere need no change.

With side names in place, it becomes obvious that the arguments are passed as top, bottom, right, left. That order probably deserves its own check against what the XAML consumer expects. I'm not changing it here, because this change is meant to leave output untouched. A test should pin both thickness shapes. With equal widths on all sides, the output is a single "pt" value. With unequal widths, it is four comma-separated values in the current order, with a missing width written as zero.